The download handler has two problems. When a query or file write fails partway, the JDBC statement or the CSV writer is never closed, so failed downloads leak connections' statements and open file handles. Separately, the export file name is built straight from the view name. If that name contains path separators, the file is written somewhere other than the working directory, or the write simply fails. Statements and the CSV writer should always be released, even on error. Every export format should produce a plain file name directly inside the working directory.

The method has two branches for collecting data. The first builds a `select * from` query on a plain `Statement`. It reads the rows, then calls `results.close()` and `statement.close()` at the end of the happy path. The second branch runs the view definition through a `PreparedStatement`, binds parameters and reads rows, but it never closes that statement at all. After that, depending on `downType`, it writes a CSV, XLS, PDF, XML, SQL or HTML file. The file goes to `user.dir` under a name made of `viewName` plus a millisecond timestamp plus an extension.

The leak comes from cleanup living only on the success path. Any exception from executing the query, reading metadata or converting a value skips `statement.close()` in the first branch. The prepared statement in the second branch leaks on every call. The CSV export has the same shape: `writer.open`, then the writes and `flush`, then `close`, so an I/O error in the middle leaves the file handle open. I'll wrap the body after each statement's creation in try/finally and close the statement in the finally. For the CSV writer, the finally comes right after `open`. I'm choosing try/finally over try-with-resources because I can't assume `CsvFileWriter` implements `AutoCloseable`. That still needs a look, and try/finally works either way. I'll leave `results.close()` where it is inside the try, since closing a statement normally closes its result set too. The other writers (`ExcelWriter`, `PdfWriter` and the rest) are static one-shot calls, so any cleanup is theirs, and I'm not touching them.

For the file name, `viewName` is concatenated directly into a path under `user.dir`. A name with `/` or `..` segments leads somewhere else, and the same string is also handed back as the save-as name. Taking `new File(viewName).getName()` keeps only the last path component. That pins the output to the working directory and keeps the name the user sees simple. I'd rather do that than reject such names outright, because it keeps every export working for ordinary view names and costs one expression per format. It has to be applied to all six formats, since each builds its own `fileName`, and missing one would leave the old behaviour in place.

Some edge cases. If `viewName` consists only of separators, `getName()` returns an empty string, so the file name becomes just the timestamp and extension. That still works but isn't very descriptive. `File` splits on the platform separator, so on Unix a backslash is not treated as a separator. That probably deserves a follow-up if the service runs on mixed platforms. The SQL and HTML writers still get the raw `viewName` as table name or title inside the file content. That is intentional, since it is data rather than a path.

No other code needs to change. The only new import is `java.io.File`, and the `DownloadRemoteData` setters already take whatever `fileName` holds, so directory and save-as stay consistent.

Tests should pin down three things. A view name containing directory components produces a file directly under `user.dir`, with only the last component in both the stored file name and the save-as name. When reading rows throws, the statement is still closed in both the plain and the prepared branch, which I can check with a mocked `Connection` that returns statements recording `close()`. A failure during `writeCsv` still closes the CSV writer, and the exception still propagates.